On the line detail screen, the ride-code (乘车码) one-card button needs defined behaviour for a logged-out user. When no one is signed in, the original card button should stay hidden. Tapping the QR-code entry should send the user to the login screen rather than failing silently or opening a card flow that cannot work without an account.

The line detail test already covers a lot. It taps the collect button, checks the "收藏成功！" toast and the stored collect row for gprsId "1001", then opens the direction map. Nothing pins down what the ride-code area does when the user is not logged in. I want that covered. In this test setup the user is probably logged out, since nothing earlier in the flow signs in, but I should confirm that in the test's setup. The other screen tests in this round are also gaining visual and state checks, such as tab placement, a hidden help text, and unread markers. This fits that pattern.

I'll add the check right after the collect assertions and before the map step. That way the map navigation still reads as the last started activity when it is asserted. First I assert that btnOriginalCard has visibility View.GONE. Then I click rb_qr_code, idle the main looper, and assert that the next started activity is LoginActivity. That means importing android.view.View and the LoginActivity class. Taking the next started activity consumes it, so I need to check that the later map assertion still gets LineDetailMapActivity.